The app-launching entry points are used inconsistently across the campus main module. The same kind of launch goes by several different names depending on the caller. Examples are openApp and launchApp, openAppWithRoute, launchInnerPage and openNativeApp, and openPageWithRoute, launchOuterPage and openWebApp. RouteConstants is also imported from more than one package. The deprecated WebViewLayout is one of the places still using the old names and the old import. It should follow the unified AppLauncher API and the single RouteConstants location so the module compiles. This also keeps every caller consistent for whoever maintains it next.

Right now WebViewLayout imports RouteConstants from the base.route package and holds its web view as a CampusWebView. Its click handler branches on page.getAPPTYPE(). Type "1" calls AppLauncher.openApp, "2" calls openAppWithRoute with RouteConstants.APP_ROUTE, and "4" calls openPageWithRoute with the same route. Any other value does nothing. Each call casts getContext() to BaseActivity. The other callers I'm updating, BaseMainFragment, MainNotificationV2Activity, MessageListFragment and WMHFragment, are converging on a single vocabulary: openAppByAction for the plain app launch, openPage for the in-app routed page, openH5Page for the web page, and openInstalledApp for an installed app. RouteConstants now comes from base.strings, so this file has to move to the same names.

I'm mapping the types here the way BaseMainFragment maps them, with "1" going to openAppByAction, "2" to openPage and "4" to openH5Page, the last two with APP_ROUTE. Keeping old aliases inside AppLauncher would avoid touching this deprecated class. But then the naming split I'm removing would stay in place, so I'm updating the call sites instead. The layout's common_rl_wv view will be cast to MainNewsScrollWebView. I still need to check that the inflated mobile_campus_view_web layout actually declares that type, because a mismatch only shows up as a ClassCastException at runtime. The BaseActivity cast assumption and the silent handling of unknown APPTYPE values stay as they are.

A test should pin down the dispatch. With a BaseActivity context, APPTYPE "1", "2" and "4" should each reach the expected AppLauncher method, with APP_ROUTE for the routed ones, and any other value should reach none. Inflating the layout should also succeed without a cast failure on the web view.